The screen for allocating installers doesn't work. Tapping the first installer field opens the submit confirmation dialog instead of a user picker. The picker for the first installer is wired to the second field. The real submit action has no command under the name the screen expects. The view model also fails to build: the Consumer import, the repository reference in submit and the observer type passed to subscribe don't resolve. Each button should do what its label says, and the class should compile so installers can actually be assigned to an order.

Today AllocateInstallUserViewModel exposes three commands whose names are shifted by one. selectInstallUser1Command calls uiEvents.showDialogEvent, which is the confirmation step that leads to submit. selectInstallUser2Command builds a Bundle and starts UserListFragment, which is really the picker for the first installer. selectInstallUser2Command2 is the picker for the second. The layout probably binds submitCommand, selectInstallUser1Command and selectInstallUser2Command, so each button is either off by one or bound to nothing. That still needs a check against the XML. The fix is to rename the fields so each name matches its behaviour: submitCommand for the dialog, selectInstallUser1Command and selectInstallUser2Command for the two pickers. The bodies stay as they are. I prefer renaming over reshuffling the bodies because the callbacks are already correct. Only their labels are wrong.

The build problems share one pattern, and the sibling view models need the same fix. The import of unnamed.Consumer should be io.reactivex.functions.Consumer, which is what doOnSubscribe's lambda-style callback expects. In submit, the repository is reached through d_3, and it is unclear what that name refers to. The base ToolbarViewModel probably offers the repository as model, which is how the other view models should reach it too, so I cast model to SellOrderRepository. The anonymous io.reactivex.observers.b subscriber becomes DisposableObserver. Its existing onError, onNext and onComplete overrides should line up with that class, but I want to confirm that the method signatures compile.

Edge cases: submit reads installUser1.get().getUserId() and installUser2.get().getUserId(). If the user confirms before picking both installers, that is probably a null dereference. This change doesn't touch it, and it's worth a look separately. A test should check three things: invoking submitCommand fires showDialogEvent, each select command starts UserListFragment with its own bundle, and submit sends both installer ids through changeInstallUser on the model repository.